When a micro-lesson is uploaded with "save to net drive" turned on and the upload fails, retrying it from the upload queue uploads the video but no longer saves it to the net drive. A retry should honour the original choice, so the lesson also ends up in the drive.

Right now `MicroUploadService.start` takes `saveToNet` as a separate argument that defaults to false. The service only carries that flag in the intent extra. It persists the lesson with `uploadState = "upload"` but never records whether the user asked for the drive. So when the queue screen retries a failed lesson, it probably calls `start` without the flag, and the drive save silently disappears. Rather than make every caller look up the original choice, I store it on `HomeWorkLesson` itself. The service writes it before `insertLessons`, and `start` defaults to `lesson.saveToNet`, so existing call sites pick it up without change.

This adds a field, so it has to go into the parcel. The write order has to match `createFromParcel`, encoded as 1 or 0 like `modifyScope`. The Room schema moves to version 15, with a migration that adds an INTEGER NOT NULL column with DEFAULT 0 so existing rows read as false. The generated table definition also has to change.

A test should start an upload to the drive against an unreachable host and wait for the retry button. Then it points the host back at the server, clicks retry, and checks that the retried lesson's title shows up in the server's saved resources.